If the user leaves the splash screen within about two seconds of it appearing, the startup timer keeps running and still opens the next screen afterward. Leaving or destroying the splash before the delay ends should open nothing.

Right now MainActivity starts an anonymous CountDownTimer for 2000 ms with a 1000 ms interval. It ignores the ticks, and its finish path runs haslogin, which probably routes to login, home or similar. Nothing holds a reference to the timer, so once the activity is destroyed nothing can stop it. When it fires, it acts on a dead activity and launches a screen the user has already walked away from. The fix is to keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or a permission prompt, should not kill the splash flow. The null check covers the case where initPresenter never ran. A test should build the activity, run it through setup, pause, stop and destroy, then advance the main looper past the delay, about 3 s. It should assert that no next activity was started.